The settings screen's tests cover only logging out. Nothing checks that the cache size it shows matches what is actually stored, or that tapping the row clears the cache, reports success and resets the figure. Nothing checks that the change-password, feedback, about-us, door-ordering and face-login rows each open their own screen. These should be covered so that a broken row or a wrong cache figure is caught before release.

Right now SettingActivityTest only drives btn_logout. tv_clear_cache shows a size and clears storage when tapped, and every other row starts an activity, but none of that is exercised. For the cache, I write a real file of 2 * 1024 * 1024 bytes into StorageUtils.cacheDir, creating the parent directory first, before building the activity. The size text probably fills in asynchronously, so I wait with TestServer.waitFor until it reads "2MB" rather than reading it right after setup. Then I tap the row and assert the toast "清理成功", the text "0KB", and that the file is gone. Checking the file matters: resetting the label alone would not prove that anything was deleted.

For navigation I don't want five near-identical tests. A single test loops over paired arrays of row ids and expected activity classes: ChangePwdActivity, FeedBackActivity, AboutUsActivity, SortDoorActivity and FaceSettingActivity. After each tap it compares the component class name of Ui.nextScreen(). Pairing by index keeps the mapping easy to read. It also relies on nextScreen consuming intents in order, so one tap can't satisfy the next check; that should probably be confirmed. The deeper behaviour of the feedback and about-us screens belongs in their own test classes, which open from these same rows.